The policy-link click handler on the home screen relies on a generic utils class for its empty-string and network checks. These helpers now live with the camera helper code, and the listener should use them from there so the utils dependency can go away.

In PolicyClickListener, case 1 reads policyLink from HomeActivity. If the link is empty it does nothing, not even a toast. If the link is set, it checks network availability and builds an AlertDialog with an inflated layout. Both checks go through AppUtils.isEmpty and AppUtils.isNetworkAvailable. Since these helpers now belong to CameraHelper in app.camera, I want to swap the import and the two call sites and leave the control flow alone. I could keep AppUtils as a thin delegate, but that keeps two entry points alive. Pointing callers at CameraHelper directly is cleaner.

CameraHelper's versions probably need to behave the same way. isEmpty should treat a null link as empty, and isNetworkAvailable should take a Context. I still have to check that, and to look for other callers of AppUtils in the project. A test should pin down that an empty link produces no dialog and no toast, and that having no network gives the connection error toast instead of the dialog.